The style editing screen has fallen out of step with the translation view model it relies on. That view model and the dialog helper now expose their live state, current language pair and dialog builder under new, more consistent names, so the screen no longer matches them and the build breaks. I want this screen brought in line so it compiles and behaves exactly as it does today. That means the same observers, the same glossary, language and style labels, the same back-confirmation dialog and the same picker behaviour. No user-visible change is intended.

This screen pulls almost everything from TranslationViewModel4. In observeViewModel it subscribes to eleven LiveData streams: input text, result text, AI model, source and target glossary, style, source and target language names, translating, loading and result-ready. Several lambdas also read those streams' current values directly. The glossary handlers read the other side's glossary to decide whether to clear the input view's label. The language-name handlers read the opposite language name to call setLangText. The style and prompt listeners read the current style so they can write the on-screen system prompt into it or pick the public-style tab. The focus handler reads result-ready. The language popup reads the current source and target languages, and showBackConfirmDialog gets its builder from DialogHelper2.

The view model has moved to a uniform naming scheme, with the "…Live" suffix for streams, "Dict" for glossaries, "LangName" for language names, and getSourceLang/getTargetLang for the current pair. DialogHelper2 now exposes its builder as factory rather than Companion. This is part of a broader renaming across the project, and other callers are getting the same treatment, so this screen has to follow or it will not compile.

I am keeping this to a mechanical rename of call sites. I could add forwarding methods under the old names on the view model, but that would keep two names alive for every accessor and undo the point of the cleanup. Here the types must stay the same: LiveData<String>, LiveData<AiModel>, LiveData<Glossary>, LiveData<TranslationStyleModel>, LiveData<Boolean>, and CLanguage for the pair. I still need to confirm that each renamed getter returns the same type. If one now returned a MutableLiveData or a different model, the local declarations or the casts inside the FunctionObserver lambdas would need another look. I am deliberately leaving the local variable names (textData, sourceGlossaryData and so on) alone. That keeps the change small and readable, even though they no longer echo the getter names.

Behaviour has to be preserved exactly, especially around nulls. Every LiveData access is guarded by a null check on viewModel and on the returned LiveData. The glossary lambdas fall back to null and then clear the label only when both the incoming glossary and the stored other-side glossary are null. The "first grapheme plus ..." label still comes from the target glossary's getName1. The language-direction popup still calls checkNotNull on the view model before reading the pair. The focus handler still treats a missing result-ready value as false through Intrinsics.areEqual against Boolean.TRUE. None of those conditions change; only the getter names do.

Beyond this screen, any other user of TranslationViewModel4's old getters needs the same update. The same applies to anyone still reaching DialogHelper2 through the old builder name. A project-wide search for the old names before building is probably the quickest check. The view model itself has to actually declare the new accessors, and the lambda method names such as observeViewModel$lambda$27 are untouched.

A test should pin down that nothing observable moved. Setting each LiveData on a fake view model should still drive the matching handler, for example setting the target language name and checking setLangText receives the source name together with it. A null target glossary while the source glossary is also null should still clear the label. An official style should still route the STYLE picker to PUBLIC_STYLE. Pressing back with edits should still show the confirmation dialog built through the helper.